The bus route search only offers plans where one line runs straight from start to end. When no single line joins the two points, for example 前山加油站 to 中山大学珠海校区, the user gets nothing useful. The search should offer a one-transfer plan, here 2路 then 10路, and its detail should show where to get off the first bus and where to board the second. Many real trips across Zhuhai need a change.

The existing BusJobsTest test for BusRouteActivity only covers trips that one line serves directly, such as picking a history entry and checking the end point's latitude. Nothing checks what happens when the start and end share no line. The planner behind the backend probably only matches lines that serve both endpoints, so it has to learn a single change: ride one line to a stop that a second line also serves, then ride the second line. A full multi-change search would be more work than this case needs, so I am limiting it to one change. The older BusLinePlanList flow should show the same plan, titled "2路(前山--九洲港)_10路(拱北口岸--唐家)" with content beginning "换乘1次".

The new test opens BusRouteActivity with those two POIs and waits for the list to fill. It checks that the first row's line text reads "2路 → 10路", then opens NewBusRouteListActivity from that row. I do not want to hard-code the transfer stop, since the planner picks it. So the test reads the stop name from the first leg, the text after the last "，" with "下车" removed. It then asserts that the second leg starts with "乘坐10路(拱北口岸--唐家)，" plus that stop plus "上车". This ties the two legs together at the same stop.